The presenters in the action package still extend a comm-level MvpPresenter and import a top-level LifecycleModel. The rest of the MVP layer is moving to a shared BasePresenter with LifecycleModel nested in MvpContract. The presenters should line up with that base so they keep compiling and share one lifecycle.

RecordPresenter currently extends MvpPresenter<CourseRecordContract.View2, CourseRecordContract.Model> and imports MvpPresenter and LifecycleModel from the comm package. The comm BasePresenter is generic over view and model. In its attach path it creates the model lazily and calls onAttach on it. Its createModel is now declared to return MvpContract.LifecycleModel, and the result is cast to M. So the presenters need to extend BasePresenter and refer to LifecycleModel through MvpContract. RecordPresenter's class body can stay as it is, since WorkoutHistoryInteractor is probably still a LifecycleModel.

The same swap applies to WorkoutProgressPresenter, CoursePresenter and TrainPresenter. Presenters built on the action-level BasePresenter need the LifecycleModel import fixed, and ReadyCountdownPresenter also switches its countdown task to Disposable and subscribe. The action-level BasePresenter now extends the comm one by its fully qualified name, which avoids a clash between the two same-named classes. Because createModel's result is cast, an interactor whose type doesn't match M would only fail at runtime. A test should attach RecordPresenter, confirm a WorkoutHistoryInteractor is created once, and check that load() still reaches it.